When more files are appended to the album list, the adapter does not tell its observers exactly where the new rows went. They should be reported as inserted at the end of the list: their start position is the old item count, and the count is the number of files added. Otherwise RecyclerView cannot animate or bind just those rows.

The album's FileAdapter lists the image files from AppConstant.FOLDER_PATH, and the test setup probably leaves three rows. Deleting one leaves two, with "c.jpeg" first. Its addAll is meant to append a batch of Files. From the outside, I need it to fire a single onItemRangeInserted whose start is the size before the append and whose count is the batch size. I still need to check what it notifies today. A blanket notifyDataSetChanged, or a range computed after the list has already grown, would give observers the wrong picture. The safe order is to capture the current size first, then add the files, then notify that range.

The one edge case is an empty batch. There it makes sense to skip the notification rather than report a zero-length insert, but I'll confirm nothing relies on a call in that case. The test registers a RecyclerView.AdapterDataObserver on rclv's adapter and appends "e.png" and "f.png". It pins the reported range to start 3 and count 2, so both an off-by-size start and a missing range notification fail it.